Reading values out of the application model is cluttered with casts that no longer do anything. Access to Formular1-1 and its Blatt1 fields, such as the firm name and the case number used for the XJustiz message header, is wrapped in redundant downcasts, and they leave imports behind that are no longer needed. The code should read plainly, with behaviour unchanged, so that it is easier to maintain and compiler warnings stay quiet.

In createXjustizNachrichtenKopf I look up "Formular1-1" from antrag.getFormulare(), take its "Blatt1", then read "firma" and "aktenzeichen" from getFelder() and call getWert(). Every step carries an explicit cast to Formular, Blatt or Feld. The getters now probably return typed collections, and the same cleanup elsewhere, such as in GovelloClient, Listen and Abschnitt9p2Calculator, relies on that. If so, those casts are dead weight. I could leave them in place since they are harmless, but redundant casts draw warnings and hide the real access chain. So I drop them and chain the getters directly. The Feld import then becomes unused and goes. Formular and Blatt stay because the local variables still declare those types.

Behaviour must not change. A missing form, sheet or field still throws a NullPointerException at the same call. The line-break normalisation of the firm name further down, where a missing name becomes "", is untouched. The other files follow the same pattern, and I still need to check that every getter really returns the concrete type, or the build fails. An existing header test that checks applicant and case number is enough. There is no new behaviour to pin down.